The shared repository hands out the wrong "current user". Only parents get their own account; teachers and owners get the currently selected student, and the "with empty" variant can quietly return null when that student is not a user. Screens and the HTTP client need the signed-in account for every user type, a non-null fallback when nobody is signed in, the user type, and a way to tell whether a session exists. They also need to reach the session store directly.

Right now `getUser()` branches on `userDataSource.getUserType()`. A parent gets `userDataSource.getUser()`, and everyone else gets `getSelectedCurrentStudent()`. `getUserWithEmpty()` does the same, but safe-casts the student with `as? User`, so a selected student that isn't a `User` comes back as null rather than an empty user. The cause is that the repository mixes up two ideas: who is signed in and which student is being viewed. Callers that want the account, such as for headers and profile screens, get a student for teachers and owners. The store also keeps the account as a `UserEntity`, not the `User` type the repository returns.

I'm dropping the branch entirely and returning `UserEntity?` from the store's `getUser()` for every user type. That method catches read failures and returns null, so a missing or unreadable user becomes null here. I'm not keeping the branch and only fixing the cast, because the selected student answers a different question. `getUserWithEmpty()` falls back to `UserEntity.empty()`, which makes it non-null. I'm also exposing the store, both as a public `userDataSource` and under the `userDs` and `preferences` names the screens and client probably use, plus `getUserType()` and a `hasCredentials()` that treats both a null token and an empty token as signed out. `getLanguageID()` gets safer as well, because `getLanguage()` now defaults to English instead of returning null.

Callers that relied on getting the selected student through this repository still need a look, and so do any that expected the `User` type. Tests should pin down four things. A teacher or owner gets their own account, not the student. No stored user gives null from `getUser()` and the empty user from `getUserWithEmpty()`. `hasCredentials()` is false for both null and empty tokens. `getLanguageID()` works when no language is stored.